The search filter class WorkoutOverviewMatchCondition exposes a constructor parameter and public property named dravaLioIds. Its own documentation already says it holds community workout IDs, so the name is unclear and does not match what it means. The rest of the search and plan code is moving to "community workout" naming. Callers should build and read this filter with communityWorkoutIds instead. Equality, hashing and the search results must stay exactly as they are, so the rename is safe and callers only need to update the name.

Today WorkoutOverviewMatchCondition takes seven filter fields. Two of them, bodyArea and dravaLioIds, must be ArrayLists when passed in, but the class exposes them read-only as List. It keeps every list by reference. The KDoc on dravaLioIds already says it matches workouts by a list of community workout IDs, so the name is the only thing that doesn't fit. The field takes part in equals, hashCode and toString, in that fixed order after bodyArea.

I'm renaming both the constructor parameter and the property to communityWorkoutIds. I'm not adding a deprecated alias property next to the old one. The callers I know of are inside the project: SearchDataRepositoryImpl builds the condition with named arguments, and WorkoutOverviewQueryLambda reads the list to add its OR clause on "id". Keeping two names would keep the confusion alive. The ArrayList type on the parameter and the List type on the property stay as they are, and I'll update the class KDoc to use the new name.

Inside the class, equals and hashCode have to compare and hash communityWorkoutIds in the same position the old field had. The 31-multiplier hash chain and the field order stay the same, so two conditions that were equal before are still equal. toString has to reference the new property. Outside the class, the named argument in SearchDataRepositoryImpl and the isNotEmpty check and appendLikeAny call in WorkoutOverviewQueryLambda need the new name. The repository rename to CommunityWorkoutRepository goes alongside this. The Room table itself is still called DravaLio in its CREATE statement. This rename shouldn't touch the stored schema, so no migration is involved. Any reflection or string-based use of the old property name would still need a look.

Tests should check three things. First, two conditions built with the same communityWorkoutIds are equal and have the same hashCode, and changing only that list breaks equality. Second, the property returns the same list instance that was passed in. Third, when communityWorkoutIds is non-empty, the query lambda still adds the OR clause matching on id, and when it is empty the clause is left out.